The home refresh logic in the browse package still reads catalog state through a `getState()` accessor and reads the loading flag through a `readFlag` helper from `app.common`. The view model now exposes `state` as a readable property, and the flag is an ordinary Compose mutable state. The refresh code should read both directly so it stays in step with the view model's current API and stops depending on the old helper. Behaviour should not change.

`HomeRefreshCoroutine` does two things with the view model. In the home branch it checks `seriesLoadJob` and whether `homeMovies` or `homeSeries` is empty. In the cancel path it snapshots the state to reset statuses stuck at LOADING when their list is empty. In both places it calls `viewModel.getState()`. For the movies and series sections it calls `readFlag(loadingFlag)` before `ensureVodLoaded` or `ensureSeriesLoaded`. `BrowseViewModel` now has `state` as a `var` with a getter backed by `uiState.value`. Its `setState` is marked `@JvmName("updateState")`. So reading `viewModel.state` is the direct path, and `getState()` probably no longer resolves the same way. `loadingFlag` is a Compose `MutableState`, so `.value` gives the same boolean the helper returned. That lets me drop the `app.common.readFlag` import.

I'm keeping the logic as it is. The null-job-as-inactive check, the empty-list condition and the reset that writes only on a real status change all stay. Only the read sites change. I still need to check other callers of `getState()` and `readFlag` in the package, and whether `readFlag` can be removed once nothing uses it. A test should confirm three things. The home refresh runs only when the series job is not active and one of the home lists is empty. Movies and series loads are skipped while `loadingFlag` is true. Cancelling resets LOADING statuses whose lists are empty.